The rewards checkout screen refreshes store data on a timer whose period is a bare literal (30 * 1000) written inline. The interval should come from a single shared fan engine setting, so it can be found and tuned in one place instead of being buried in this activity.

Right now the Runnable in RewardsOrderCheckoutActivity calls loadStoreData() and then reschedules itself through handler.postDelayed with a hard-coded 30 * 1000. The comment explains the arithmetic, but the number still lives only in this activity, so anyone who wants to change how often the store is refetched has to hunt for it. I want the value to come from the fan_engine Constants class as STORE_REFRESH_INTERVAL. That needs a new import of com.daldalor.fan_engine.Constants. The constant should probably be a long or int holding 30000 milliseconds, so behaviour stays the same.

I'll reduce the comment to "30 seconds between store fetches". That keeps the human-readable meaning without repeating the math. It does tie the comment to the constant's value, so I need to keep them in sync. I'm not changing how the Runnable is started or removed, only where the delay comes from. Other places that poll on a similar literal may want the same constant, but I'd have to check them before reusing it. A test should assert that the constant equals 30 seconds in milliseconds, so the refresh period is held at the current value.